When an order is paid with a gift card, the card's usage record in the "me → cards" screen does not clearly show that payment as money spent. The amount should appear as an outgoing entry, for example "- 59.80", alongside existing entries such as "- 50.00". Users need to see where their card balance went. This behaviour also needs a regression test in the "me" jobs suite.

The existing card-detail test only checks that the popup opened from the card list shows the title "星河礼品卡" and an order-number row. It never checks how an amount is rendered. I want to pin both sides. First, the seeded record's tv_money on the first row should read "- 50.00". Second, a new test pays order 9001 through app/pay/appUserPayC with payType GiftCard, the password "123456" and card GC20240001. It then opens rl_card and goes to CardActivity → CardUseFragment. It confirms the usable card still shows "面值：100.00", so face value is unchanged by spending. Then it taps img_detail and expects a row reading "- 59.80" in the popup's list. This needs the server side to write a usage record on gift-card payment, and the adapter to format spend with a "- " prefix. The price for 9001 probably comes from the seed data and still needs a check.

Separately, the order-list test for balance payment needs the pull-to-refresh gesture I already have here. Rather than duplicate it, I am relaxing pull from private static to package-level static so that test can call MeJobsTest.pull.